The error and failure callbacks in SyncCallback use opaque parameter names like r, e and s. This makes the logging hard to follow and inconsistent with the sibling callbacks. They should read as a status code and a message, so the handlers are self-explanatory and uniform across the module.

SyncCallback overrides onError(int, String) and onFailure(int, String, Throwable) from JsonCallback. Each one calls super and then logs "errorCode=" plus the code and ",errorMsg=" plus the message through Logger.error, tagged with BottomDialogHost.class. The parameters are named r/e in one method and r/s in the other, so the same concept has different names even within this file. The other callbacks I'm tidying, CommentsPageCallback and SendLikeDislikeCallback, are moving to code and message. For consistency I'll use the same names here.

This is purely a rename. The super calls, the Throwable name and the log text stay exactly as they are, so runtime behaviour does not change. I'm leaving the BottomDialogHost.class log tag alone even though it's odd for a sync callback, because changing it is a separate decision. No test is needed beyond compiling. At most, one could check that the logged message format is unchanged.